The test classes across packages each carry their own copy of the helper that runs the main looper until a condition holds. The same goes for the small database query helpers. The copies have already drifted: some poll with a 10 ms sleep and others with 20 ms, and some run the looper once more after the wait while others do not. I want one shared version that every test uses, so waiting behaves the same everywhere and a failed wait still reports what was being awaited.

WeiboTest defines its own static waitFor(String, BooleanSupplier). It loops up to 300 times, idling the main looper for 50 ms of looper time and sleeping 20 ms of real time on each pass. Afterwards it idles once more and asserts with the description. AccountServerTest, PlanShareTest and CloudBackActivityTest hold near-copies of this, and PlanShareTest sleeps 10 ms instead. PlanShareTest and CloudBackActivityTest also duplicate db() and one(). The workout package already has a PlanTestSupport with db, count and a waitFor(Callable<Boolean>), but that class is package-private and its waitFor takes no description. I'll make that class and its helpers public and add one. waitFor will take a String label and a Callable<Boolean>, settling on the 50 ms looper, 20 ms real time and final idle pattern. The other choice would be a new shared class, but that would leave two homes for the same helpers.

In this file the local waitFor and its imports go away, and I import waitFor statically from PlanTestSupport. Because the shared version takes a Callable, which throws Exception, waitForList must widen its throws clause from InterruptedException to Exception. Any callers that only expect InterruptedException probably need the same widening, so I should check them. The existing lambdas keep compiling as Callables. Existing tests should still pass, and a timeout should still fail with messages such as "list filled". Callers of the old one-argument waitFor in the workout package still need a look.